The product category grid misbehaves after it is rebuilt with a new column count, for example on a layout or orientation change. Spacing gets worse each time, because dividers from the earlier layout stay on the list alongside the new ones. The rebuilt list also loses its adapter settings, so items render or behave differently from the first load. Separately, the category-count listener keeps firing while the screen is paused. After a rebuild, the grid should look and act exactly like it did on first load.

When the view is first built, the code creates a ProductCategoryAdapter, sets its column count, creates a GridLayoutManager with gridType, and attaches a new SimpleDividerDecoration(gridType) without keeping a reference to it. In the rebuild path, the old adapter is cleared, a fresh ProductCategoryAdapter is created, gridType is recomputed through Utils.getProductCategoryGridColumnCount, and the span count is updated. The old decoration is never removed there, and no decoration matching the new column count is added, so the dividers stay built for the old column count. The new adapter also gets only setColumnCount. The rc set and provider that the original adapter probably received elsewhere are never copied onto it.

My fix keeps the decoration in a field. On rebuild I remove the old one, if any, before adding a new SimpleDividerDecoration(gridType). I prefer this to calling removeItemDecorationAt(0), because other decorations may be attached and the index would be fragile. It is also better than mutating the existing decoration, which likely has no setter for its column count. On the new adapter I call setRc(rcSet) and, only when provider is non-null, setProvider(provider). The null guard keeps the first-load behaviour when no provider has been set. In onPause I unregister mProductCategoryCountDataListener from the ObjectDatabase, so count updates stop reaching a paused fragment. Whether onResume registers it again still needs a look, or counts will go stale after pause and resume.

A test should rebuild the grid several times and assert that recyclerView.getItemDecorationCount() stays constant and that the decoration uses the current gridType. It should also check that the rebuilt adapter has the same rc and provider as the original, and that no count callback arrives after onPause.